The small artwork is scaled so that its width is capped by a helper called `getThumbHeight`, even though the value is a width. The code reads as though it caps height. Names should match what is measured, so that later edits to thumbnail sizing don't get it wrong.

At present `UiHelper.getThumbHeight()` returns `AppController.getInstance().getArtSmall()`, or 270 when that is 0. Its own javadoc already calls this the width of the small scaled bitmap. In AddToListsTask the value goes into a local `thumbHeight`. The code compares it against `artBitmap.getWidth()`, scales proportionally and passes it as the target width to `Bitmap.createScaledBitmap`. ArtworkLoadListener and PaletteTask do the same thing. PaletteTask uses `scale`, and it also has a `colorFactor` local that is really the large thumb width. So the behaviour is correct and only the names mislead.

I'll rename the helper to `getSmallThumbWidth` and rename the locals and comments to match. I'm renaming rather than adding a separate width getter so that no stale alias is left behind. The arithmetic stays as it is, including the `>` bound and the 270 fallback. Other callers of the old name probably exist and still need a look. While touching UiHelper I'll also replace the magic input type 524305 with named InputType flags. No test should see any difference in output.